The static field on GameScreen that holds the current weapon is called `difficulty`. It actually picks what key 5 does: 0 is the plasma caster, 1 is discs, 2 is claws. The name misleads anyone reading the game code or the tests. The field should carry a name that matches its role as the weapon selector, and the game's behaviour must stay exactly the same.

In GameScreen, the field `difficulty` is compared against 0 and 1 in the key-5 handling to choose the plasma caster or a disc throw. resetSettings sets it back to 2. The field's doc comment already says that in training it picks the weapon. The training test, for example, reads it into a local called `weapon` before checking what the hint asks for, so the real meaning is only clear from those local names. I'm renaming the field itself to `weapon` rather than just adding comments. The field is public and static, so every reader of it has to change along with it. That means GameScreen's own uses and comments, GameMIDlet (which sets it to 2), RecordsTest, PlayTest, and this training test. I'll search the whole project for other readers.

One oddity stays as it is. RecordsTest checks `difficulty >= 100` as the signal that Resume Game is offered, so the field probably holds more than weapon indices in some modes. I won't try to sort that out here. No values or logic change. The existing tests should pass unchanged in meaning: the training hint keys per step, the weapon cycling on '0' in PlayTest, and the value 2 after records.